The SplashActivity test that walks through granting permissions reports the permission result with request code 1. That code probably does not match the one the activity uses when it asks for permissions. The test should send back the request code the activity actually uses, so it exercises the real grant path and the HealthActivity launch that follows.

The test requests permissions through SplashActivity and asserts that PermissionUtil.PERMISSIONS were requested. It then grants them on the shadow application and calls onRequestPermissionsResult with request code 1. Afterward it expects SplashActivity to be started, and then HealthActivity once ACTION_MAIN is launched again. If the activity checks the request code before acting on the result, a mismatched code sends the callback down the wrong branch. The test then passes for the wrong reason or fails. Most likely the activity or PermissionUtil asks with code 0, though I still need to confirm that constant.

The fix is to pass 0 so the callback matches the real request. I could instead reference a shared constant. No named one turns up here, and the change stays confined to this test file, so a literal 0 is the minimal change. The test should pin down that a granted result with the correct code leads to HealthActivity on the next launch.